Cell protection rules have three separate faults in how they are read, copied and deleted at form and form-set scope.

First, when a caller passes a form id of zero or less as a "no form" value, the form-set rules are skipped in partial reads. They should be read just as when no form id is given.

Second, when rules are copied from one set of objects to another and several rules share the same source object, only one of them moves to the new target. Every rule of that source object should move.

Third, deleting at form scope removes the level 4 rules even when the rule mask does not ask for them. They should be removed only when the mask selects them.

Three behaviours in the rule manager bean are wrong, and I want to fix them together.

The first is the partial read. Form-set rules are loaded only when getAllRules is set or formId is null. The comment says a form id takes priority over the form set. A formId of zero or a negative number, though, is not a real form, and the code elsewhere already treats ids that are not positive as absent. The form-set check itself requires formSetId to be above zero. So I am widening the condition to also accept formId values of zero or less. A non-positive form id then behaves the same as a null one, and the form-set cache lookup and fallback run as intended.

The second is the retargeting during a copy. The rules are collected into idToRuleMap, which maps a target object id to a single rule. When two rules share a source object, the put call overwrites the earlier one. Only the last rule gets its target changed, and the others are saved again still pointing at the old object. The comment on the map even admits this. I considered deduplicating or failing on a clash, but several rules per object is a legitimate case. So I am changing the map to hold a list of rules per target id, creating each list the first time an id is seen. When walking fromObjectIds and toObjectIds in step, I will set the new target on every rule in the list. ruleIdToIndex does not change. The existing NoSuchElementException caveat, when toObjectIds is shorter than fromObjectIds, also stays as it is; it is a separate matter. I still need to confirm that ArrayList is imported in this file.

The third is the delete at form scope. The 512-level rules are already gated on the 0x300 bits of ruleMask, but the level 4 rules are deleted unconditionally. I am gating that deletion on the low three mask bits (ruleMask & 7), which matches how the other levels appear to be selected. Callers that pass a mask covering only 0x300 will then keep their level 4 rules. I should check the callers to see whether any of them relied on the unconditional delete while passing a mask without those bits set.

Edge cases to keep in mind: a formId of exactly zero, and a negative formId with getAllRules false. In the copy, a source id with no rules yields a null list and must be skipped. The comments next to each change need rewording so they describe the new behaviour.

Tests should pin down the following. A partial read with formId zero returns the form-set rules. A copy where two or more rules share one source object retargets all of them. A form-scope delete with a mask of only 0x300 keeps the level 4 rules and removes the 512 ones. A mask with a low bit set still removes the level 4 rules.